The bank card management screen is hard to read and maintain. Locals carry meaningless or misleading names: one listener local is named like the card-number text view field and hides it inside its method, and others are called s1, s2, text01, edit and dialog0. Casts that do nothing clutter the code, and two comments name fields that no longer match the code. The countdown timer field and its start method have names that say nothing about their purpose. A NetMediator method name repeats "set". Please make the names say what they hold and drop the noise. Behaviour must not change, so the screen can be worked on safely.

I want to clean up BankManagerActivity without changing what it does. Several locals are confusing today. In the method that sets up the card number field, the TouchFocusListener local is named panText. That is also the name of the TextView field assigned on the PIN search screen, so the local hides the field within that method. Nothing misbehaves now, but the next person to write panText there would get the listener and not the field. I'll call it panListener. For the same reason the PIN field's listener, now just edit, becomes pinListener in both places it is built: the search screen and the debit-card branch of the radio handler.

The dialog code uses text for the title view and text01 for the content view. I'll rename text01 to content everywhere: the menu handler, the click handler for set-default, and the search reply path. In case 0 of the menu handler a separate Builder named dialog0 is declared, while every other case assigns the dialogBuilder local declared before the switch. I'll reuse dialogBuilder there as well. It has the same type and is assigned again in each case, so no case can see a value left by another. showSearchResult takes s1 and s2, and its doc comment has to explain which is which. Naming them heading and detail lets the comment just describe the screen.

Some casts do nothing. cards.get(selectedIndex) is cast to GetBundleBankCardList in three places. This is probably because cards is already a typed list. I should check its declaration first: if it is a raw list, dropping the cast will not compile. findViewById already returns View, so the cast on cvn2Line goes too. In other files, TradeManagerActivity still casts panList items. I'm leaving those alone here.

The countdown pieces are the least clear. processRefreshConn starts the one-second timer after an SMS code comes back, and aaTimerTask is the guard field that stops a second timer from starting. I'll rename them startCountdown and countdownTask and keep the logic the same: the odd SECONDS check, delay 0, period 1000, and the null guard. The field is public, and the doc comment says whoever stops the timer must set it back to null. So RefreshTimerTask2, and any other code that reads or clears the field or calls the start method, probably refers to it by name. All of those references need a look and an update. The same field name appears in AccountManagerActivity and TradeManagerActivity, and those get the same rename so the three screens stay alike. Two comments are also stale: one says resultCode where the reply field is respCode, and one says secureInfo where the code writes to smsCodeMd5. I'll fix both.

NetMediator.setsetProgressDialogMessage takes a View, but it sits next to setProgressDialogMessage, which takes a string. The doubled prefix and the near-identical name are an easy trap, so the method becomes setProgressDialogView. That rename lives in NetMediator and has to reach every caller. In this file that means the remove-card confirm, the bind-success pay dialog and the remove-success dialog, plus any callers elsewhere.

Since nothing here should change behaviour, the main check is that the project compiles with no leftover references to the old names. After that, a manual pass over the flows: the card detail dialog still opens and closes, the set-default and remove dialogs still show the right title and content, the search result shows heading above detail, and an SMS send starts exactly one countdown. A second send while the countdown runs must not start another timer.